The Robolectric tests copy the same small helpers over and over. Both settings test classes define their own private openSettings that logs a user in and opens 设置 from the 我的 tab. Several classes each have their own user(phone) lookup. The photo-picker stubs and a buyer-setup helper are duplicated too. We want each piece of setup to live in one shared place that the tests call. That way a change to how settings are opened or how a user is looked up gets made once, not in every class.

In this test class, openSettings logs the phone in as 周九 with type "1". It then opens the Me tab as a PersonalCenterFragment, taps personal_setting and returns the next SettingActivity. SettingActivityTest has almost the same method. Its version logs in as 周八 and goes through AccountScreens.openFromMeTab. AccountScreens already gathers the account-screen helpers and sits in the same package, so one package-private static openSettings(phone) there is the natural home. Its body is the login as 周八, a tap on personal_setting in Me.openTab(), and Me.next(SettingActivity.class). Once it exists, settings() and feedback() here, and the three tests in SettingActivityTest, call AccountScreens.openSettings. The local copies and the PersonalCenterFragment import go away.

The one behavioural difference is the display name: 周九 becomes 周八. I need to check that settings() and feedback() never assert on that name. As far as I can tell they only check titles, push status, cache size and the feedback flow, so it probably doesn't matter. The same cleanup covers the other duplicates. The repeated user(phone) lookups become a static import from TestBackend. pickerReady moves to TestBackend. LimitedTimeTest's buyer helper becomes Services.trader, and photoPicked goes through Services.photos. For the tests themselves, each settings test should still reach 设置 with the same title and state, and the phone numbers should stay distinct per test so the logged-in users don't collide.